The application-level component interface still declares its bindings with the old types. These are the local Coordinator, the app.ui ErrorHandler, LocaleSettings, and the old package locations of SessionRevampInteractor, ImageLoader and ApiDataSource. The feature dependency interfaces and generated component factories now expect the shared core types. Because of the mismatch, the component graph does not line up and feature modules cannot get their dependencies from the application. The application component should expose the same types the features consume, so everything compiles and wires together again.

Right now ApplicationComponent imports Coordinator from app.core.coordinator, ErrorHandler from app.ui and LocaleSettings from app.locale. It also takes SessionRevampInteractor from app.session, ImageLoader from app.images and ApiDataSource from app.api. getCoordinator returns Coordinator and getLocaleSettings returns LocaleSettings. Meanwhile the feature side has moved. OrderDetailsDependencies declares getCoordinator as FeatureCoordinator and getLocaleSettings as LocaleManager. The conversation components cast the coordinator to FeatureCoordinator, and the component factory returns FeatureCoordinator from getCompoundOrdersCoordinator. Every one of those files imports ApiDataSource from app.datasource, ImageLoader from images, and SessionRevampInteractor from interactor. The application component is the provider these dependency interfaces are fed from, so its getters have to return matching types.

I keep the getter names as they are. In particular getLocaleSettings stays even though it now returns a LocaleManager. OrderDetailsDependencies still calls it getLocaleSettings, and renaming it here would break that match. I only retarget imports and return types instead of adding adapters. An adapter layer would add a second coordinator abstraction, and the conversation components already cast straight to FeatureCoordinator. The remaining imports in this file, such as SubscriptionsInteractor, schedule.Synchronizer and TimeSlotProvider, I leave alone.

Other files also need a look. Any implementation of ApplicationComponent, probably a Dagger module providing the coordinator and locale manager, has to produce FeatureCoordinator and LocaleManager instances. The check that matters is compilation of the full graph: each dependency interface's getters should resolve against the application component with identical types. A simple injection test of ConversationFragment would confirm the coordinator arrives non-null.